The freight order response handler calls into its activity through the helpers `access$3900` and `access$4200`. Their names say nothing about what they do, so anyone reading the handler cannot tell what happens after an order save succeeds or fails. The handler, and its class comment, should call the activity's wait-dialog dismissal and its pay-success step directly, by meaningful names.

Today the handler returns early when the activity is finishing. Otherwise, in both onFailure and onSuccess, it first calls the static `FreightOrderActivity.access$3900(activity)`, and a comment tells me it runs first on both success and failure. On success, for mode 1 it calls `activity.startPayment(activity.orderResponse)`; for any other mode it calls `FreightOrderActivity.access$4200(activity)`, which the class comment says is the step after success. Both names are unclear. I want the handler to call instance methods `activity.dismissWaitDialog()` and `activity.showPaySuccess()`, and I'll update both comments that mention the old names. `startPayment` and `orderResponse` are already reached directly, so I'll follow that pattern instead of keeping static bridge calls.

This depends on `FreightOrderActivity` exposing those two methods with at least package visibility. That change lives in the activity, and I still need to confirm the methods do the same work the old helpers did. Behaviour must not change. The finishing guard stays. Dismissal still comes before the network-error toast on failure and before body parsing on success. The mode branch is untouched. A test should check that a success with mode other than 1 reaches showPaySuccess, and that both paths dismiss the wait dialog.